The history and purchase data source still calls the old backend contracts: user-id, page, count and ordering parameters, raw bodies, and purchase items mapped by hand into content metadata. The services now expose pageNo, pageSize, screenCode and osCode style endpoints that return wrapped responses. Watch history should be deleted by media code, and the purchased-list delete now lives on the history service. The source has to match the new contracts so the history screens keep loading and deleting. Item images must still follow the same resize rules, and failures must still surface as errors.

Today the watch-history and wish fetches in this data source take userId, page, count, profileNo and ordering and call getWatchHistoryContents and getWishContents. It then maps the raw reply with toPagingResult(::resizeImageUrl). The two purchase methods build PurchasedContent objects by hand, with ContentMeta, VodDetail, Movie2, target-age codes and LabelVo. Bulk deletes throw ExecutionException on a non-2xx reply. deleteWatchHistory sends a watchHistoryId, and the purchased-list delete goes through purchaseV4ApiService. The services now expose different methods and parameters and wrap their replies in TvingResponse or LegacyResponse, so these call sites need rewriting.

For the BFF fetches I call historyBffApiService.fetchWatchHistory and fetchWishContents with type, pageNo, pageSize, screenCode and osCode. I unwrap result, and a null result becomes an empty page with no more items rather than a crash. The purchase fetches become thinner. The rules stay the same, but they now work on the response items instead of building rich domain objects. V3 keeps only items with both a code and a title, and totalCount is the number of kept items. V4 keeps items with a code even if the title is missing, and totalCount is the raw item count. For both, the has-more flag is true when nextApiUrl is non-blank, and each kept item is copied with its imageUrl run through resizeImageUrl. The hand-built metadata and the LabelVo and normalizeDateTime imports go away from this file. Whoever consumes PurchasedContents probably needs checking for that.

The page mappers still need the resizer as a function. The project already routes function references through EventDispatchReference with an integer kind, so I add kind 30 for resizeImageUrl and keep a single instance as a field. That keeps all page mappers on the same host and webp/gif rules. Because the reference calls the method from outside the class, resizeImageUrl can no longer be private. In EventDispatchReference the else branch catches every kind above 28 and casts p1 to LiveEvent. Kind 30 therefore needs its own branch ahead of else, and matching entries for owner class, name and JVM signature, or it would fall into that cast. The else comment should then say "every other kind".

Deletes change too. The bulk deletes switch over HistoryType instead of WatchHistoryType, and the when stays exhaustive with no else. A non-2xx reply now throws retrofit's HttpException with the raw response. deleteWatchHistory takes a mediaCode and sends a JSON body with a single mediaCode field through the dispatcher. deleteHistoryPurchasedList moves to historyApiService with chargeNos, apiKey, screenCode, osCode, teleCode and networkCode, and it discards the body. fetchHistoryWatchedList goes through the dispatcher as a LegacyResponse and uses check on isSuccessful, which per my comment means the header status is 200. On success it returns a WatchedListResponse. How the body should be mapped into it still needs a look.

Outside this file, the interface signatures, the service declarations, HistoryType and the return types WatchHistoryPage, WishHistory and PurchasedContents all have to agree with these calls. Callers that passed userId or profileNo need updating.

Tests should cover several things. A null result gives an empty list with has-more false. V3 drops items missing a code or title and counts only the kept ones, while V4 drops only code-less items but counts every raw item. Has-more follows whether nextApiUrl is blank. Images are resized through the kind-30 reference. A failing bulk delete throws HttpException. The delete body carries the given mediaCode. A non-success legacy header makes fetchHistoryWatchedList fail with a message that includes the header.